Each password field on the first-login code screen (FirstChangeCodeActivity) and on the change-password screen (SetChangeCodeActivity) has an eye next to it. A tap on the eye should show the typed password, and a second tap should hide it again, for every field on both screens. Nothing checks this today, and at least one eye may not toggle properly. Users need to check what they typed before sending a new password.

There are four fields: the old and new code on the first screen, and the old and new code on the change screen. Each has a clickable eye layout (the *_see_layout ids) that should flip its EditText between hidden and visible. The existing tests cover what the screens send and which rules they apply, but never the eye. Whether every eye's handler really flips both ways still needs a look in the two activities. It is easy to wire one eye to the wrong field, or to write a show that never hides again, and any such handler fix belongs there.

I'll write one test with a table of screen, field id and eye-layout id, and loop over it so all four are treated the same. I'll click the layout, not an inner icon, because the layout is the click target the screens expose. For the check I'll use the field's transformation method. After the first tap it must not be a PasswordTransformationMethod. This also accepts null or a HideReturns method, since the screen may use either to show text. After the second tap it must be a PasswordTransformationMethod again. That fixes the order: first tap shows, second hides. Both activities can be built with Robolectric up front, since no server call is involved.